The accessors and fields in AppContext have names that do not match the types they return. getCacheManager returns a GeocodeResultParser, and getMenuHelper returns an UpPicStore. This makes call sites such as the response-parsing task misleading. The names should match what the objects actually are, so readers are not confused.

In the response-parsing task, the JSON branch decodes the bytes as UTF-8 and builds a JSONTokener. It then takes a GeocodeResultParser from AppContext through getCacheManager and holds it in a local named cacheManager. The upload branch deals with a successful UploadPicToArticleSC by calling getMenuHelper().deletePic to remove the pending picture. The comment right above that call already says UpPicStore. In each case the name says one thing and the type says another. The cause is in AppContext, where fields like cacheManager and menuHelper hold unrelated types.

I am renaming the AppContext fields and getters after their types, so getGeocodeResultParser and getUpPicStore. I prefer this to adding comments, because then every call site explains itself. Behaviour stays the same: the same handleJson call runs with the same arguments, and deletePic gets the same four values. Other callers have to move too, including JsonResponseTask and the fragments that use getLocationHelper and getNavigator. A compile across the whole project is the real check. A test could confirm that an upload success still clears the pending UpPicStore entry.